The HTTP response reader that sends a request and reads the status and body does not fit the Hessian-style response contract that the rest of the client is moving to. Callers expect to send the request with a flush, open the body stream, close the response when done, and ask for the response content type, which the reader cannot supply today. Failures also surface as the toolkit's own connection exception instead of Hessian's HessianConnectionException, so code that catches Hessian errors misses them. The reader should plug into that contract and keep its current status handling.

Right now HttpResponseReader extends ResponseReader. Its execute() sends the request, records the status code and calls onConnected. On a 200 it returns without reading the body, leaving callers to pull it through getInputStream. Every status other than 200 or 401 ends in an exception: the error body is read into resultString and then thrown as a ConnectionException with "Status code:" and the body. A FileNotFoundException during that read becomes "HessianProxy cannot connect to" plus the URL, and other IOExceptions carry the code plus either the exception or the partial buffer. release() does nothing. One message already names HessianProxy, but the exception type is our own. That is the mismatch.

I will make the class extend AbstractResponse and map its lifecycle onto that contract: execute becomes flush, getInputStream becomes openInputStream, and release becomes close, which still does nothing. The base contract also wants getContentType, so I will pass it through to conn.getContentType(). getBody stays as a public method but probably no longer overrides anything, so its @Override goes. A thin adapter around this reader is an option, but it would be one more layer whose only job is renaming methods, so I prefer to change the class itself. All four throw sites switch to HessianConnectionException with the same messages and causes. The 200 early return and the 401 path stay as they are, and the comment should name openInputStream.

Every caller of the old names (execute, getInputStream, release) and every catch of ConnectionException around this reader still needs a look, because those will stop compiling or stop catching. A test should pin down three things. A non-200, non-401 status throws HessianConnectionException whose message has the status code and the body. A 200 leaves the body unread so openInputStream returns it. getContentType reports the server's header.